The reminder DAO implementation is written against short, unclear type and method names for the database, the queries, the reactive stream and the suspend continuations, instead of the Room, SQLite and Kotlin coroutine APIs they stand for. It is hard to read and review, and it does not line up with the other DAOs, which are moving to the standard APIs. Each reminder operation (observe all, observe by chat, delete all, delete by chat, delete by id, get by id, insert) should use the real Room types and typed continuations, with the same queries and behaviour as today.

Right now every reminder method goes through helpers whose names tell me nothing. The database field is an `s1.v_2`. Queries are built with `s1.x_2.f(count, sql)` and bound with `J`. Flows come back as `lh.h0_2` from `s1.f_2.a`, and suspend work goes through `s1.f_2.d`, or `s1.f_2.c` when a cancellation signal is involved. The continuations are either dedicated per-method types or `fe.d_2<? super Unit>`. Inside the delete-by-id callable the statement handling reads as `a()`, `J`, `c()`, `q()`, `p()`, `k()` and `d()`. Even the comments talk in those letters. The chat history, chat message and favorite DAOs are getting the same treatment, so this one would stand out if I left it.

From how each call is used, the mapping is clear. The database is a `RoomDatabase`. The query factory is `RoomSQLiteQuery.acquire` and `J` is `bindLong`. The flow builder is `CoroutinesRoom.createFlow` and the executor is `CoroutinesRoom.execute`. On the statement, `a`, `q` and `d` are `acquire`, `executeUpdateDelete` and `release`. On the database, `c`, `p` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will move to those names directly rather than add small wrapper functions around the old ones. Wrappers would keep the unclear layer alive and still differ from the sibling DAOs. For `createFlow` and `execute` I pass `false` for the in-transaction flag, because none of these reads or writes asked for an outer transaction before. The delete-by-id callable still opens its own transaction. Return types become `Flow<List<ReminderDb>>`, and continuations become `Continuation<? super Unit>`, `Continuation<? super ReminderDb>` or `Continuation<? super Long>`, depending on what each method yields.

The spot most likely to go wrong is argument order. The old factory took the placeholder count first and the SQL second, but `acquire` takes the SQL first and the count second. If I copy the arguments across as they are, it will not compile, so each call has to be flipped carefully. The counts themselves stay the same: 0 for the full list, and 1 for the chat-id and id lookups, bound at position 1. The ordering inside delete-by-id also stays. The id is bound before the transaction starts, the transaction is marked successful only after the update returns, and `endTransaction` followed by `release` runs in `finally`, so the statement goes back to the pool even if the update throws. `getReminderById` keeps building a new `CancellationSignal` on every call and now uses the `execute` overload that takes one. The table-name arrays stay exactly `{"ReminderDb"}`, matching the FROM clauses.

Other code has to follow. The abstract `ReminderDao` signatures need the same return and continuation types, or the overrides will not match, so I still need to check it. The callables given to `createFlow` are `ReminderListQuery` for all reminders and `PendingReminderListQuery` for the per-chat list, and those classes have to exist with a `(ReminderDaoImpl, RoomSQLiteQuery)` constructor. Any callers that relied on the per-method continuation types probably need updating too. I also plan to add a static `getRequiredConverters` that returns an empty list, since reminders use no type converters.

Room's generated DAOs usually expose that converter list. The database class may look it up, but I have not confirmed that yet, so it still needs a look.

For tests, I want to pin down a few behaviours. Observing all reminders should emit again when a reminder is inserted or deleted. Observing by chat should only return rows whose `chatHistoryId` matches the bound value. Deleting by id should remove exactly one row and leave the others alone. An unknown id should make `getReminderById` return null, and that should hold across repeated calls. Insert should return the new row id as a `Long`. Deleting all reminders and deleting by history id should each leave the expected rows in place.